The test screen misbehaves in several ways. Pressing next before answering still moves the test's position forward, so questions get skipped. Reviewing an earlier question shows its text with another question's answers, image and correct answer. The numbered error buttons do nothing when tapped. A question with no recorded choice can crash the screen. The hint popup eliminates an option even when the user has no lives left. The countdown keeps running after the screen is gone. Each question should show its own content, and tapping an error number should open that question.

Most of this comes down to two indices that drift apart. `current_index` is the position the user has reached in the test. `user_select_index` is the question being displayed. In `loadData` the question text is read through `user_select_index`, but the answer options, the Picasso image and `right_answer` are read through `current_index`. When `user_select_index` points at an earlier question, the screen mixes two questions and judges the choice against the wrong correct answer. The fix is to read everything in `loadData` through `user_select_index`. Changing the text to use `current_index` instead would break review of earlier questions, and review is the reason `user_select_index` exists.

The second drift comes from the manual-forward handler. It clears `isTimerActivated` and then increments `current_index` before it checks `isAnswered`. An unanswered question therefore moves `current_index` forward while `user_select_index`, `setErrors` and `loadData` stay put, so the next answered advance jumps past a question. I am moving the increment inside the `isAnswered` branch so the two indices only move together. Turning the timer off stays outside the branch, because pressing forward should stop auto-advance whether or not the question is answered.

The error strip builds one button per question and tags each with its zero-based index, but it never attaches a listener, so the buttons are dead. The fragment already implements `View.OnClickListener`. I will register `this` on each button rather than create an anonymous listener per button, so the fragment's existing `onClick` handles them. I still need to check that `onClick` reads the tag into `user_select_index` and reloads the question, because if it does not, the buttons will respond to taps but do nothing useful. The wrong-answer highlighting calls `equalsIgnoreCase` on `user_selected[user_select_index]`. An entry with no recorded choice is probably null, and that call would throw. Flipping each comparison to call it on the literal ("A", "B", "C") makes a missing choice simply not match, which agrees with the existing comment that such a question falls into the wrong-answer branch.

The hint popup's confirm handler calls `eliminateWrongAnswer` whenever the question is unanswered and never checks lives. The comment I am adding describes the counter's direct path as showing the no-lives popup at zero. I am mirroring that here: with `AutoescuelaApplication.lifeCount == 0` and the question unanswered, show `layout_no_lives_popup`; otherwise eliminate as before. The examine screen's popup handler gets the same treatment so both screens agree.

The countdown in `startCountDownTimer` is a local `CountDownTimer` that is never cancelled. A second call stacks another timer writing to the same `TextView`, and leaving the screen leaves it ticking against a dead fragment. I am promoting it to a field, cancelling any previous timer before starting a new one, and cancelling it in `onDestroy`. The progress screen's timer needs the same cleanup. An already-passed date still finishes at once, as before.

Tests should cover several cases. Pressing forward on an unanswered question must leave `current_index` unchanged. Selecting an earlier error button must show that question's text, options, image and correct answer together. A null entry in `user_selected` must not throw. The hint at zero lives must show the no-lives popup and eliminate nothing. Starting the countdown twice must leave exactly one timer running, and destroying the fragment must stop it.